The blocked-call history should always reflect what has just been written. When part of the app already holds the shared local database open, for example the history screen, and a number is then added and its blocked count bumped, that open handle should see one history row for the number, still usable. Otherwise the history can show stale or missing entries, or fail, after calls are blocked.

PhoneNumberDBHelper hands out one shared instance through getInstance, and PhoneNumberDBUtil writes through it. Screens probably keep a readable database from that helper while the utility records numbers and blocked counts. If the utility opens its own helper, or closes the shared database after each write, a handle taken earlier goes stale or is closed underneath the reader. I want writes to go through the single shared helper and leave its database open, so any handle from getInstance sees them. The sInstance field is read without a lock on the fast path, so I make it volatile so another thread never sees a half-built helper or builds a second one. Opening a fresh database per query would hide the issue in tests but not fix what a long-lived screen sees.

The test in ScreensTest needs to pin the ordering that fails. It takes the readable database before any write, adds 16505550123 with action type 2 and name "Spam", bumps its blocked count twice, and then reads the history cursor through PhoneNumberDBUtil.getAllBlockedHistoryCursor on that earlier handle. It expects exactly one row, so the two bumps count as one entry and are not lost. It closes the cursor and then checks that the history screen still renders the number.